Some callers of the live-room callback implement message handlers named onMessage or onReceiveMessage when a step succeeds. Today those handlers are never called, because success only arrives through onSuccess(entity). A success should reach whichever of these forms a caller overrides.

LiveCallback is all default methods. Its doc says onError, onFail and onFailure are one failure and onSuccess() and onSuccess(entity) are one success. The success path that carries the ChatMsgEntity ends at an empty onSuccess(chatMsgEntity). A caller that overrides a message-named method instead of onSuccess therefore gets nothing. The likely cause is that such callers, possibly the live-room activity or the view model, name their handler after the message it delivers.

I keep the existing pattern of defaults that forward to one another. onSuccess(entity) forwards to onMessage(entity), onMessage forwards to onReceiveMessage(entity), and onReceiveMessage is the empty end of the chain. I update the doc to list all four success forms. A caller that overrides a form higher in the chain cuts off the lower ones, which is the same one-success behaviour the failure methods already rely on. How onSuccess() relates to the entity forms is not touched. A test should check that each override receives the entity exactly once.